The preview list in `addItems` has drifted. The first item calls a separate `productTopItemFirst` helper. The rest pass `isOrderHistory = true, showButton = true` to `OrderHistoryProductTopContent` and a `voucher =` edit state. All four items should render through the same `OrderHistoryProductTopContent` call, so the only visible difference between them is the edit state.

Right now the first item goes through `productTopItemFirst`. The other three call `OrderHistoryProductTopContent` with `isOrderHistory = true` and `showButton = true`, and the third also passes an `EditState(true)` under the name `voucher`. That mixes two entry points and repeats flags that are always the same. It also hides the one meaningful variant among them, which is the point the inline comment about `EditState(true)` makes. I'm simplifying `OrderHistoryProductTopContent` elsewhere so those flags go away, probably as defaults or by being dropped. The parameter that takes the edit state becomes `edit`, which names what it holds better than `voucher` does.

Here every item calls `OrderHistoryProductTopContent(this@addItems)`, and the third passes `edit = OrderHistoryDetailsViewModel.EditState(true)`. The explicit `this@addItems` stays because inside `item` the receiver is the item scope. `productTopItemFirst` and any other callers using the old parameter names still need a look. A check should confirm that the non-edit items look the same as before and that the edit variant still renders.